The enrolment network tasks test for success by comparing the response code against a bare literal 200. A reader has to know that number means HTTP OK. The checks should say so by name, consistently across the enrolment tasks, and the success/error behaviour should stay exactly the same.

In SaveTermsConditionsTask's Retrofit onResponse, the code calls procesarRespuestaCorrecta only when response.code() equals 200. Anything else goes to procesarErrorRecibido. The comment above it spells out that 201 or 204 count as errors. The same bare 200 shows up in TuiEnrolmentBaseTask and SynchronizeStatusTask, so I'll fix all three the same way. I'll use HttpURLConnection.HTTP_OK from java.net, which every JVM/Android target already has. That avoids adding a local constant, and it avoids switching to Retrofit's response.isSuccessful(), which would quietly accept the whole 2xx range. That would contradict the existing comments about exact-200 handling.

Each file needs the java.net.HttpURLConnection import. Since HTTP_OK is 200, nothing changes at runtime. The existing comments stay accurate. A test should confirm that a 200 response still reaches the success path, and that 201 and 204 still reach procesarErrorRecibido.